In the notice detail screen's initView, the Serializable pulled from the "notice" intent extra sits in a one-letter variable named `s`. That makes the null check and cast hard to read at a glance. Give it a descriptive name. Behaviour must stay exactly as it is.

Right now initView calls getSerializableExtra("notice") and stores the result in `s`. It then checks `s` for null and casts it to QueryNoticeDataBean.NoticeData to fill tvNoticeTitle, tvTime and tvContent. The logic is fine, but `s` says nothing about what it holds. That matters because the comments around it talk about the extra's type and about the ClassCastException risk. I'll rename it to `notice`, matching the extra key, so the null check and the cast read naturally.

This is a pure rename inside one method. The null guard, the cast, the comments and the setText calls all stay the same. The variable is local, so nothing else in the project needs touching. I'm not adding an instanceof check or otherwise changing how a wrong type is handled. That would change behaviour and doesn't belong in a readability fix. There's nothing new for a test to cover. The existing behaviour, with fields filled when the extra is present and left as the layout text when it's absent, should just keep passing.